The firmware detection screen's Bluetooth callback no longer fits the code around it. The shared device-callback interface now passes plain non-null lists to its route-plan and map callbacks. The helper classes the callback posts to the UI thread, and the callbacks it hands to the two version checks, now have different names and shapes. The result is that this callback breaks the build.

The callback needs to line up with the interface and those helpers again, and the screen must behave exactly as it does now. That covers version checks, the update-error prompt, the connect, disconnect and link-loss notices, and the command-timeout notice.

Right now FirmwareDetectionCallback overrides onReadRoutePlanList with List<String?>. It overrides onMapUpdateReceived, onMapListReceived and onMapProgressReceived with List<MapData?>. All of these only forward to super. It also builds helper objects by names: FirmwareVersionCheckCallback and DeviceVersionCheckCallback for the two version checks, FirmwareUpdateErrorRunnable for the update error, and LinkLossRunnable, DisconnectedRunnable, ConnectedRunnable and CommandTimeoutRunnable for the connection and timeout notices. The constructor keeps activity private.

The build breaks because the code around this class has moved. IGPBleManagerCallback now seems to declare those list parameters as non-null List<T>. The route-planning callback in the same project is being moved off MutableList onto List at the same time. Kotlin does not treat List<MapData?> as the same signature as List<MapData>, so these overrides no longer override anything. The fix is to declare List<String> and List<MapData>. The bodies only call super, so no element handling changes.

The helpers are now separate classes that reach the screen through the callback they are given, the same way UpgradeDfuCallback and the new Wi-Fi callback work. That means activity has to be readable from outside the class, so I drop private and leave it as val. The class is internal, so the property stays within the module. I could give every runnable the activity directly instead. I don't, because the helpers already take the callback, and keeping to that convention means fewer signatures change.

For the renames, I match each call site to its new helper. The connect and disconnect notices become ConnectedToastRunnable and DisconnectedToastRunnable. The link-loss path gets DisconnectedToastRunnable2. I keep the link-loss and disconnect paths on separate helpers and don't merge them, because their surroundings differ: link loss also closes igpDevice before startScan. Why the link-loss helper is named with a trailing 2 is unclear, and I'd like to check that its text matches what LinkLossRunnable showed. The command timeout goes to ConnectTimeoutToastRunnable. The existing order stays: the loading dialog is dismissed first, then the notice is posted. The update-error prompt becomes PromptDialogRunnable, and that helper takes its message in a kotlin.jvm.internal.Ref.ObjectRef<String>. I wrap msg in one as it stands after the Wi-Fi-not-connected branch has possibly replaced it, which keeps the text the user sees the same. It is unclear why that helper takes a holder instead of a String. It works, but it ties the code to a Kotlin internal class, so it is worth a later look.

Both version checks now go through a single FirmwareCheckCallback. One passes mcuFirmwareVer and bleFirmwareVer, and runs with flavor "not cn" mapped to 1. The other passes bleBootVer and bleAppVer, and runs with flavor "global" mapped to 1. The flavor conditions stay as they are. The risk is that one class now receives two different version pairs in the same argument positions. I still need to read FirmwareCheckCallback and confirm it treats both pairs correctly, since the old code had a separate class for each.

A compile is the first check, because the override signatures are exactly what broke. Beyond that, a test should confirm several things. Both version checks still report results to the screen. A firmware update error shows the prompt with the Wi-Fi message when that branch applies, and with the original message otherwise. A link loss closes the device, shows its notice and resumes scanning. A plain disconnect shows its notice and resumes scanning. A successful service discovery shows the connected notice. A command timeout dismisses a showing loading dialog before the timeout notice appears.